The personal center view model still runs on the payment module's base view model, repository, session singleton and callback types, which sit under a support-library-style package. Its LiveData fields use a lifecycle class and one-letter methods whose meaning is unclear. The other user screens are moving to the app's own base view model, HTTP service, user manager and standard LiveData. This screen should move with them, with no change in behaviour: same requests, same cancel-previous-request rule, same loading, toast and error handling. That keeps one networking and session stack across screens.

Today UserCenterViewModel extends PayViewModel and gets two things from it: `orderRepository` for every request and `appConfig.getGroupId()` as the company key, and it uses `UserSession` for user ids. Each request takes a `RequestCallback` with `onSuccess`/`onError`. Three requests can repeat: navigations, company points and the open-order check. Each keeps a `RequestHandle` and calls `orderRepository.dispose` on the old handle before starting a new one, so only the latest response posts. Every observable field is an `r<...>`, written through `.b(...)`. That name is unclear, but from how it is used it is the synchronous set.

The sibling view models for user info, account creation and video all move to BaseViewModel. They use `apiServerFactory`, `manager.getCompanyId()`, `UserInfoManager` and `IHttpResponseListener` with `onFailure`. I'll rebase this class onto the same stack so that it doesn't keep the payment module's types alive on its own. I'm not adding an adapter around the old repository. That would keep both stacks alive, and the siblings already show a direct mapping.

The mapping itself is mechanical. `r` becomes `MutableLiveData` and `.b` becomes `setValue`. The handles become retrofit `Call`, and dispose becomes `apiServerFactory.closeCall`. The group id becomes `manager.getCompanyId()`, and `UserSession` becomes `UserInfoManager.getInstance()`. Three method names need care. The company-points call maps to `getAppNavigationInfo`, the comment load maps to `getPlatformMultiple`, and account cancellation maps to `accountCancellation`. I still need to check those first two against their service definitions, because their names don't obviously match the `CompanyPoints` and `CommentInfo` types they return. For the nickname sync, `getSysUserOnlyId` becomes `getUserId`. UserInfoViewModel makes the same substitution for its sysUserOnlyId, so the MMKV key built from group and view id should stay consistent between the two screens. The stored "account_nick_name" is also read elsewhere, so I should check those readers use the same pair.

Edge cases come next. The old `.b` was synchronous, and I'm keeping synchronous `setValue`. AccountViewModel notes that its callbacks may arrive off the main thread and uses `postValue`. So I need to confirm that `IHttpResponseListener` delivers on the main thread for these calls, or `setValue` will throw there. `closeCall` gets null on the first load of each repeatable request. The old dispose presumably tolerated that, and I need to confirm `closeCall` does too. The rest of the behaviour stays as is. `navigations` still gets null on failure so the activity shows the error layout. Company-points errors stay silent. `accountCancelled` still posts false on both a failed response and a network failure. `loadComment` still dereferences `data` without a null check, as before.

Other pieces have to line up. BaseViewModel must expose `loading`, `apiServerFactory` and `manager`. The service needs every method used here, with argument order matching the old repository. The activity observing these fields keeps working, since the field names and generic types stay the same and only the field type changes to a standard LiveData subtype.

A test should fake the service and check several things. Calling `checkOpenOrder` twice closes the first call before starting the second. `loading` goes true and then false on both success and failure. `navigations` is null after a failure. `companyPoints` and `vipEndTime` change only on a successful response. `userNickName` posts, and MMKV is written under (company id, user id), only when the returned name differs from the current one. `accountCancelled` is false when the service reports failure.